Text weights across the app are set by reading unclear single-letter fields on FontWeight, such as FontWeight.e and FontWeight.d. Readers can't tell which weight a label gets, and a reshuffle of those fields would silently change it. Weights should be picked by name (semibold, medium, bold), with the rendered text unchanged.

In the chat options header, the title passes FontWeight.e as its weight and the handle line ("@" plus the peer handle with any leading "@" stripped) passes FontWeight.d. Nothing in the code says what those letters mean. From their use elsewhere, e probably means semibold and d means medium. I'll replace them with FontWeight.Companion.getSemiBold() and FontWeight.Companion.getMedium(). That names the intent and no longer depends on how the fields happen to be ordered. I'm keeping the existing FontWeight.Companion.getClass() call before the title and not touching the rest of the BasicText.text arguments.

The same letter fields appear in other composables: join-space titles, sheet labels, the backup screen, and a bold "123" code that uses f. They all need the same swap, so every screen resolves weights the same way. Before relying on the mapping, I still need to check that e, d and f really equal the semibold, medium and bold instances. A small test comparing each named weight's numeric value against the old field would settle this and show the visuals don't move.